If the first call to AiSee's init stops on a bad argument, such as a null config, every later call only logs "Initial Multi-times, ignore this." and returns. A corrected retry can therefore never set the SDK up. Separately, getInstance can create two instances when called from several threads at once.

Right now init sets initialized = true just after the repeat-call check, before the argument checks run. When one of those checks fails, for example the "Config should not be null." branch, the method returns with the flag already set. Every later call then hits the warning and bails out, so the SDK stays half set up. appContext is assigned, but the config that getAppId later reads is never stored. The fix is to set the flag only after the last argument check passes, right before the config is stored. I also rewrite the comment above the check so it no longer says the flag is set before validation.

getInstance has a related race. Two threads can both see a null instance, then take the lock one after the other, and each builds a new AiSee. Adding a second null check inside the synchronized block fixes that. I still need to check whether instance is declared volatile, because double-checked locking depends on it.

Tests should show two things. First, an init with a null config followed by a valid init ends up fully initialized. Second, a repeated valid init still logs the warning and is ignored.